ModuleLoader, like several other classes, refers to the RxJava observable type by the unclear name `rx.f_2`. That makes signatures such as `loadModule` hard to read and inconsistent with callers. The type should be referred to by its proper name, `Observable`, with behaviour unchanged.

Today `loadModule` is deprecated and only logs through Timber that module loading is disabled. It then returns `f_2.b(new ModuleLoadResult.ErrorResult(5))`, a single error result with code 5 whatever the module name is. The import `rx.f_2` and the return type make the method's contract hard to read: nobody can tell it hands back an RxJava `Observable` without digging. The same type is renamed across the project, including LinkData, StickerLoader and CreateStoryFragment, so this file has to follow or it will no longer compile against `rx.Observable`.

I am only renaming the type. I swap the import and use `Observable` in the return type and on the factory call. The static `b` stays as it is: it already produces the single-value emission, and renaming methods as well would widen the change. Callers that subscribe to the result probably need nothing beyond a recompile, though I'll check them. A test should confirm that `loadModule` with any name still emits one `ErrorResult` with code 5.